The chat listener reads the plugin's config and language file by reaching through the network manager's own `plugin` field, even though the listener already holds the plugin. In the join handler it also computes a mode value that is never used. In the chat handler it re-reads the mode from config when one is probably already in scope. I'd like the listener to get config and language data straight from its own plugin reference and to read the mode once per event. Chat forwarding and status messages should behave exactly as they do now.

On join, after the 5-tick delay, the handler reads `mode` through `manager.plugin.getConfig()` and never uses it. It then builds the status text by calling `manager.plugin.getLang()` for `status-connected`, `status-disconnected`, `status-banned` and `status-format`. The listener already has `plugin`, so going through the `ConnectionManager` only ties this code to a public field on the manager for no gain. I'll drop the unused lookup and call `plugin.getLang()` directly. The keys and default strings stay exactly as they are, so players with `crosschat.status` see the same text.

In the chat handler, `networkMode` is read again from config with a default of "public" and lowercased, then used to choose between `manager.server.broadcastChat` for host and `manager.client.sendChat` for guest or public. I want to branch on the `mode` variable that is probably already defined earlier in that method, instead of reading the config a second time. Before I do, I need to confirm that value is built the same way: same config key, same "public" default, and lowercased. If it differs in default or case, switching to it would quietly change which endpoint gets the message. I could instead keep a local read but point it at `plugin.getConfig()`. That still leaves two reads of one setting in a single event, and they could disagree if the config is reloaded between them.

The null checks on `manager.server` and `manager.client` stay as they are, and any other mode still forwards nothing. A test should pin down that host mode sends through the server only, that guest and public send through the client only, that an unknown mode sends nothing, and that the join status message still uses the language keys with their defaults.